The row-binding code in this coaching list, and in several sibling adapters, loads its logo through image calls with unclear single-letter names. A reader cannot tell which call sets the placeholder, which sets the error image, or which callback runs on success. We want these call sites to read clearly, with each step named for its purpose, while every row keeps showing the same images as it does today.

Today onBindViewHolder in CoachingAdapter runs a chain on the u_2 type. It passes iMg_Links for the current position, sets R.drawable.logofinal through g and R.mipmap.ic_launcher through b, then hands an e_2 callback to c. Inside that callback, b() loads the same link again into holder.logoView, and a() loads logofinal into the view. The only record of this meaning is the comment above the block. I plan to move the call site onto the imaging package, using ImageLoader.with(context).load(...) with placeholder, error, fetch and into, plus ImageLoadCallback with onSuccess and onError. Each step then states its role. I am keeping the flow exactly as it is, including the fetch-then-load-again pattern and the logofinal fallback on error. Restructuring how images load is a separate question and would widen this change.

The same pattern appears in FinalAmountAdapter, MainItemsAdapter and StarAdapter. ResultAdapter2 also maps h to resize for its question, explanation and option images. All of these have to move together, and the w6 imports need to be swapped in each file. The comment still names b() and a() and needs a look. A test should pin down that a good link lands in the logo view and that a failed load shows logofinal.